The toolbar header's binding exposes only a placeholder view and the message badge. Screens that read the header the way they read the action bar cannot reach its action icon or search field. The toolbar header should be usable wherever an action bar binding is expected, with the action icon and search field reachable through the same fields.

Today ActionBarBinding is a final class with a private constructor. It holds rootView, menuIcon, searchEditText and searchInput. ToolbarBinding is a separate final ViewBinding that exposes only apply and messagesBadgeTv. Nothing in the toolbar binding lines up with the action bar fields. Code that expects an ActionBarBinding therefore cannot take the toolbar header, even though it has an action icon and a search box.

I'm making ToolbarBinding extend ActionBarBinding and passing actionIv as menuIcon and searchEdt as both searchEditText and searchInput. To allow that, ActionBarBinding can no longer be final and its constructor becomes protected. I prefer this to a wrapper or adapter class because callers then get the real toolbar binding, with its extra fields, through the existing type. Subclassing relies on ActionBarBinding's getRoot returning the LinearLayout it was given, which means ToolbarBinding's root must be a LinearLayout. A test should bind the toolbar layout and check three things: menuIcon is actionIv, searchEditText and searchInput are the same view as searchEdt, and getRoot is the root view. ActionBarBinding's own inflate and bind should probably behave exactly as before.